Several helper types that the service job code relies on have opaque names: `z_2`, `j_2` and `m_2`. When you read the tests for jobs 17, 19, 20 and 21 you cannot tell what these types are for. They should get descriptive names that reflect their roles: a sign-in callback interface, a messenger-backed client wrapping an executor, and a queued message. Behaviour must not change, and every use must be updated, including this test.

The test class `Calls` implements `f2.c_2` and `z_2`. It carries a `signIn` flag, and the jobs call it back, so `z_2` is probably the sign-in callback interface. The job 19 tests build a `k` connection from a `j_2` that wraps a scheduled executor, and they queue `m_2` instances wrapping `Message` objects on `connection.b`. From that usage, `j_2` looks like a messenger client and `m_2` a pending message. I want to rename them to `SignInClient`, `MessengerClient` and `PendingMessage`. I am keeping `k`, `TaskRunnable` and `f2.c_2` as they are for now so the rename stays narrow.

This is a pure rename, so the main risk is a missed reference in another file. I need to update the declarations and every use in the main code and in this test. The existing assertions on `connection.a`, `connection.c` and the pending queue for null and foreign binders should keep passing unchanged, and that is what proves behaviour did not move. No new test is needed beyond compiling and running these.